The onboarding screen decides whether to draw under the status bar, colour it, and hand-tint the next arrow white by comparing the device SDK level against the bare number 21. Readers have to remember what 21 means, and the file is out of step with a wider cleanup that replaces hard-coded literals with named values. The version checks should state their intent by naming the Android release. Behaviour must stay exactly the same: the same devices get the fullscreen layout, status bar colour and tinted arrow as today.

OnBoardingActivity compares Build.VERSION.SDK_INT with 21 in three places. In onCreate, at 21 or higher, it sets the fullscreen and stable layout flags and colours the status bar with colorPrimaryDark. For the next button, at 21 or lower, it tints ic_keyboard_arrow_right white through screenUtil. In the fragment's onCreateView, at 21 or higher, it applies the same layout flags and colours the status bar black. The comments already say "API 21", but the number carries no meaning by itself. Across the codebase, repeated literals such as the account type string are being replaced with named values, and this file should follow suit.

I will use Build.VERSION_CODES.LOLLIPOP, which is 21, in place of each literal. That is the platform's own name for the level, so no new constant is needed, and lint understands it when it reasons about API guards. I am keeping each operator exactly as it is. The tint check uses <= and the other two use >=, so level 21 runs both branches: it gets the hand-tinted arrow and the status bar styling. The comment for the tint says "21 and below", which matches <=. Changing that to < might be intended, but it would be a behaviour change, and it does not belong in a rename.

Nothing else has to change, because the constant resolves to the same value at compile time. A test should check three things: devices on API 20 and below skip the status bar setup but get the tinted arrow, API 21 gets both, and API 22 and above get only the status bar setup.